The update check always reports itself to the server as version code 221, name 1.80.1, whatever is actually installed. So a user already on the newest release can still be offered an update. The check should send the app's real installed version.

Right now checkUpdate in UpdateComponentImpl builds its CheckUpdateBody from the hardcoded strings "221" and "1.80.1". The server compares that against its catalogue, so every install looks like the same old build. Someone on a newer version, for example a code of 222 if that is the latest, would still get the popup through onShow instead of a quiet onComplete. The fix is to read the version from the package at runtime, and I can do that with SystemUtil.getVersionCode and SystemUtil.getVersionName, passing JDApplication.instance as the context. The code comes back numeric, so I convert it with toString to fit the body's string field. I would rather use those helpers than BuildConfig, because a test can change the package info and they will pick it up. I still need to check that JDApplication.instance is set before checkUpdate can run.

The test should fake the installed versionCode as the newest, 222, through Robolectric's package manager shadow. It should host an activity, run checkUpdate, and assert that the callback reports onComplete ("none") rather than the popup or a failure.